The sort bar's click wiring calls RxView and its chained operators through single-letter names (a, e, r) whose meaning is unclear. The same names recur across the project's click handlers. They should read as the standard click, filter and subscribe calls, so the code is readable and maintainable, with no change in behaviour.

In bind, each of the three sort labels (tvPurchaeDay, tvExpireDay, tvGiftDay) gets a click stream. The stream drops clicks when that label's index already equals sortType and otherwise calls listener.onSortSelected with 0, 1 or 2. The logic is fine. The trouble is that RxView.a, .e and .r say nothing about their purpose. Elsewhere the same roles appear under other letters: .A for filtering, .V for subscribing, KLog.b/h, and disposables.b. So the letters cannot be trusted as a naming scheme. I am renaming them to the real calls: clicks, filter, subscribe. I keep the chains and lambdas exactly as they are rather than rewriting them with plain OnClickListeners, because the rest of the project is built on RxBinding streams.

The same rename has to happen in every other model and adapter that uses these calls. It also covers KLog (b→i, h→d) and CompositeDisposable.b→add, and the remaining files still need a look. A test should pin down that tapping the active sort type does nothing and tapping another reports its index.